The nomor input binding cannot be handed a product view model the way the other input bindings are meant to accept one. Assigning the view model through the generic variable mechanism does nothing. Code outside the package has no way to ask for a rebind after setting the model, so the destination field never picks up the model's nomor data. The click callback the binding creates also needs to use the project's current callback class. The binding should accept its view model, mark itself dirty and refresh like its sibling bindings.

Right now the binding builds its listener once in the constructor as a DefaultCallback with id 15 and a reference to itself, and executeBindings attaches it to editTujuan. There is no setVariable override and no setter for mViewModel, so nothing marks the binding dirty when a model arrives. The next binding pass therefore has no reason to register the view model's nomor LiveData. requestRebind is also not reachable from callers in other packages, which assign the model and then want to trigger the refresh themselves.

I'll follow the shape the sibling bindings get (TujuanSearchBinding, TujuanInputBinding2, TransaksiInputBinding, ProductItemBinding). setVariable matches BR.viewModel, casts to ProductViewModel, delegates to the setter and returns true, and returns false for any other id. The setter stores mViewModel, sets bit 2 in mDirtyFlags inside a synchronized block, notifies BR.viewModel and requests a rebind. Letting callers poke mViewModel directly would skip the dirty bit and the notification, so the setter is the right path. I'll override requestRebind only to make it public, and document why. The listener field and constructor switch to CallbackDispatcher with the same id and owner, which is probably the type the click wiring now expects. The place that dispatches callback 15 still needs a look to confirm it accepts the new type.

Edge cases: a null model passes the cast and should still set the flag. A value of the wrong type will throw a ClassCastException from the cast. A test should check that setVariable with BR.viewModel returns true, stores the model and sets bit 2, and that an unrelated id returns false and leaves the flags untouched. It should also check that after executing pending bindings, editTujuan reflects the model's nomor value.